The row model used by the progress list is a loose, standalone type, even though only the list's adapter works with it. It should live inside the adapter as ProgressListAdapter.ProgressRowUIModel, the name callers will use, so that it is clearly scoped to this list and does not clutter the surrounding namespace. Diffing behaviour and callers must keep working unchanged.

Right now ProgressListAdapter extends ListAdapter with ProgressRowUIModel as its item type and passes an anonymous DiffUtil.ItemCallback. That callback treats rows as the same item when their step text matches via contentEquals, and as having the same contents when step compares equal with ==. I want to move the model so it is nested inside ProgressListAdapter. The catch is that the supertype list and the superclass constructor argument are outside the class body's scope, so the nested name does not resolve there. That is already why ViewHolder is written as ProgressListAdapter.ViewHolder. So every mention in the ListAdapter type argument and in both callback signatures has to be fully qualified. Adding an import alias instead would obscure where the type lives.

The comparison logic stays exactly as it is; only the type references change. Every other place that builds or consumes these rows needs its references or imports updated to the nested name, and I still need to check those. A test should confirm that submitting lists still diffs the same way: rows with equal step text count as the same item, and changed text produces an update.